Three problems with in-game purchases and exiting. A purchase started with full item details before login loses those details after login. Cancelled or failed payments are never reported back to the game. Declining the exit dialog still closes the app. The game needs each case handled correctly.

The post-login handler only looks at `productId`. If the purchase came in through the `MyPayInfo` path, the stored info is probably never replayed. Login should resume with `startPay(myPayInfo)` when it is set, and fall back to the product id otherwise. That creates an edge case: a stale `myPayInfo` could hijack a later product-id purchase. So `startPay(String)` has to clear it. A test should cover both halves. An info purchase made while logged out keeps its id, name, description and price. A later `startPay("gold")` carries no callback object left over from the earlier info purchase.

In the pay result switch, the cancel codes (-12, -18004) and the failure code (-18003) only log. I'll also call `billingHandler.onBillingError(code)` so the game hears about them; a test should expect the error code as the second item handed on.

In `exitApp`, `finish()` and `killProcess` run a second time after the confirmed-exit branch, with no condition. So the app dies even when the player declines. Dropping that trailing pair leaves exit only in the confirmed branch. A test with a stubbed declining listener should show the activity is not finishing and the process is not killed.